The ad manager does not compile against the ad SDK and app API the rest of the project now uses. It refers to SDK types and methods by short names whose meaning is unclear (h, i, a_2, c_2, reward.b, a(), b()), and it fetches the game manager through an app accessor the other screens no longer use. The class should speak the standard AdMob API (MobileAds, InterstitialAd, AdListener, AdRequest, RewardedVideoAd, RewardedVideoAdListener) so the app builds, tests can drive it, and interstitial and rewarded-ad behaviour, including the fifty-coin reward, stays as before.

Right now AdManager imports com.google.android.gms.ads.a_2, c_2, h, i and reward.b and reward.c, and calls things like i.a(context, appId), interstitialAd.a(unitId), rewardedAd.a(), and new c_2.a().a(). The listener overrides are named a, b, c, d, e and f, and the reward callback takes a reward.a. It is unclear which real SDK method each one maps to, so I have to work it out from how each is used. The shared names are ambiguous: a() is a load check on the interstitial, a no-arg callback, and a one-int failure callback, all on different types.

The cause is simple. The other screens, such as ListFragment and GameFragment, are moving to readable lifecycle and framework names (onCreate, onResume, getActivity, setArguments), and the test host resets MobileAds and calls InterstitialAd.setLoadedForTest and RewardedVideoAd.setLoadedForTest. So the project compiles against the named ad API, and this class has to match it. I will map each call by role. The app-id call becomes MobileAds.initialize, the interstitial constructor and unit-id setter become new InterstitialAd and setAdUnitId, the listener becomes setAdListener with onAdLoaded, onAdClosed and onAdFailedToLoad, the load check becomes isLoaded, the show call becomes show, and the request becomes new AdRequest.Builder().build(). For the rewarded ad, MobileAds.getRewardedVideoAdInstance, setRewardedVideoAdListener and loadAd(unitId, request) replace the short forms. The listener's a through f map in order to onRewardedVideoAdLoaded, Opened, Started, AdClosed, LeftApplication, Completed, with a(int) becoming onRewardedVideoAdFailedToLoad and the RewardItem overload becoming onRewarded. The bodies of those callbacks tell me the order is right: the closed callback reloads and logs onRewardedVideoAdClosed, and the failure callback checks error codes.

I could wrap the SDK behind a thin adapter, which would be easier to fake. But the test host already stubs the SDK classes directly and resets them by reflection, so an extra layer would only add indirection. A straight rename keeps the logic unchanged and easy to review.

The game manager lookup also moves. ListFragment now gets it through App.getDatabase(getActivity()), so the rewarded callback here should probably use App.getDatabase(context) too, and I still need to check that this accessor returns the same GameManager instance. The logic itself stays as it is. The interstitial shows only when it is loaded, enterCount is zero or a multiple of three, and interstitialShowing is false. loadInterstitial only requests when nothing is loaded. The rewarded failure path still reschedules through a Handler for codes 3 or 2. The tag strings and log lines stay the same.

On edge cases, interstitialShowing starts out true and enterCount starts at -1, and the host resets enterCount to -1 between tests, so the singleton's first-entry behaviour has to be reproducible. The reward should still add exactly fifty coins through addFiftyCoins. I also need to check that any other callers of AdManager still compile, and that nothing else still references the old accessor or the short ad names.

Tests on top of Host should pin down several things. showRewardedAd returns false and shows nothing when the rewarded ad is not loaded, and returns true and calls show when it is. showInterstitial shows only under the every-third-entry rule and when loaded. Firing onRewarded raises the wallet's coins by fifty. Closing either ad triggers a reload. Because the singleton and enterCount are reset after each test, each case can start clean.